Several Robolectric test classes each carry their own copy of the same private polling helper. It lets answers land and the clock run until a condition holds or five seconds pass. VideoListActivityTest, VideoViewHolderTest and VideoPlayerActivityTest all define it identically. The duplication is noise and invites drift between copies. The tests should share one polling behaviour provided by the test host they already use, so each test just states the condition it waits for.

Today VideoListActivityTest defines a private waitUntil(BooleanSupplier) that loops up to 250 times. On each pass it calls host.waitFor(20) while the supplier returns false. That gives a budget of about five seconds, and the helper returns silently either way. The same body is copied into VideoViewHolderTest and VideoPlayerActivityTest. Since every copy only drives the AppHost clock, the natural home for it is AppHost itself, as a public waitUntil taking a BooleanSupplier. I prefer that to a shared base class or static utility because the behaviour depends entirely on the host and the tests already hold a host field.

In this file I drop the private helper and its java.util.function.BooleanSupplier import. The three call sites become host.waitUntil with the same lambdas: items loaded, page 2 appended, and the tab switch back to 10 items. The other two test classes get the same treatment. I still need to add or confirm the AppHost method. It should keep the current semantics: the 20-unit step, the 250-iteration cap, checking the condition before each wait, and no exception on timeout, because callers follow it with their own assertions that give clearer messages. Changing it to throw would alter failure output across all three classes. The existing tests are the check: their behaviour should not change, and they should still pass.